The frame-header helper in Ac3Util depends on a private bit reader even though ExoPlayer already ships a bit-level reader. That leaves two implementations to keep correct. The helper should use ExoPlayer's reader directly for parsing the format and for rebuilding byte-swapped and 14-bit-packed frames, with identical results: the same channel count and format from parseFormat, and the same repacked bitstream from createBitReader.

Right now createBitReader returns a BitReader. When the first byte is 127, it wraps the buffer as is. Otherwise it swaps byte pairs into dataToJoin. When dataToJoin[0] is 0x1F, it also runs a second reader over the data: while at least 16 bits remain, it skips 2 bits and writes the next 14 back through putInt. parseFormat then skips 60 bits and reads a 6-bit channel arrangement that indexes CHANNEL_COUNTS. I want to replace BitReader with ParsableBitArray, changing only the type. A wrapper around ParsableBitArray would keep two types alive with no gain. The method calls stay the same: skipBits, readBits, bitsLeft and putInt. I still need to confirm that the ParsableBitArray version in use has bitsLeft and putInt, and that putInt(value, numBits) writes at the current position and advances it the way the old reader did. The 14-bit repack relies on the write cursor and the read cursor moving independently over the same dataToJoin array.

createBitReader is public and its return type changes, so every caller has to move to ParsableBitArray. Once nothing references BitReader, it can probably be deleted. Tests should cover three frame layouts: big-endian with first byte 127, byte-swapped, and 14-bit packed starting with 0x1F. For each, check the channel count from parseFormat and the bytes after repacking, including a buffer whose length leaves fewer than 16 bits at the end.